LineGraph.updateLines does a lot of work that has no effect before it sets the labels and hands the data to the inner view. It reassigns each line's points to themselves. It scans the first line for the smallest and largest timestamps and never uses the result. It fills a list of the five dividers and then drops it. This makes the method hard to read and suggests the extra work matters when it does not. I want the method reduced to what actually changes the graph, with exactly the same visible behaviour as today.

Right now, when the first line has points, updateLines loops over every line and calls setLinePoints with that line's own getLinePoints(). It then walks the first line's points and tracks the largest and smallest getTime() in maxValue2 and minValue2. Neither local is read afterwards; the method passes the caller's maxValue and minValue to getInner().setLineData. After invalidate() it builds a final ArrayList holding getDivider1 through getDivider5, and nothing uses that list. All three blocks can go. The self-assignment is only a pure no-op if setLinePoints has no side effects, such as copying or recomputing cached values, so I still need to look at Line before deleting it.

I prefer deleting over reworking. The unused time range might look like something that should feed into the x-axis. But the labels already come from the first and last points, and setLineData has its own contract, which the comment there describes as taking (maxValue, minValue). Connecting the scan to anything would change behaviour, which is not the goal. I also remove the explicit Line.LinePoint casts on CollectionsKt.first and last, because the list is already typed.

The surrounding code stays as it is. The size check on lines.get(0) still guards against an empty first line, the labels are still made visible again, and setLineData, invalidate and requestLayout still run. A test should feed two lines and check three things: time1 and time3 show the month names of the first and last timestamps, the labels become visible after an update with no points hid them, and setLineData receives the caller's max and min unchanged.